After a successful daily check-in, the total coin text only updates when a gift fragment holding wallet info happens to be around. Wallet info now lives with the owner's coin info instead, so the displayed total should come from there. It should show the wallet total plus the awarded amount.

Right now CheckInResultRunnable reads the wallet through owner.giftFragment. It adds optInt(awardedQuantity) to getmTotalCoinAmount() and writes the sum into totalCoinText. If giftFragment or its wallet info is null, the update is skipped. The owner no longer keeps wallet data on a gift fragment. ReloadWalletRunnable now calls requestWalletInfo() instead of attaching giftFragment, and CashOutDisplayTask reads the cash wallet from fragment.coinInfo. If this runnable keeps going through giftFragment, the total will probably never refresh, or it will reference a field that is going away. So I point it at owner.coinInfo and keep the same two null checks and the same arithmetic, with no other behavior change.

I'll confirm that coinInfo exposes getWalletInfo() and that the owner sets it once the wallet response arrives. A test should check that 50 plus an award of 5 shows "55". It should also check that the text is left untouched when coinInfo or its wallet info is null. The dialog path that follows should not change.